If the share bottom sheet for an article is open when the screen rotates, or the activity is otherwise re-created, the app cannot bring the sheet back. The sheet only exists through a constructor that takes the activity, a context and the book, chapter and report ids. The system cannot rebuild it that way, so the sheet is lost or the restore crashes. After re-creation the sheet should come back on the new activity with the same book and chapter. It should load its share data again, and "generate poster" should still build the chapter's poster, so rotating never breaks sharing.

Today ShareArticleDialogFragment takes every input through its primary constructor: the Activity used to show the poster window, mContext, bookId, chapterId, type, reportedPeopleId and reportedId. None of them has a default. When the fragment manager restores a fragment after the activity is re-created, it instantiates the class reflectively with no arguments. This class has no no-argument constructor, so restoring fails. Even if it could be built, the ids would be lost, because they live only in constructor properties and are never saved.

The fix I reach for first is a Kotlin primary constructor where every parameter has a default. Kotlin then also generates a no-argument constructor. Existing call sites keep passing the activity, context and ids, so they do not change. The activity and mContext default to null. On a restored sheet I fall back to the host: requireContext() for the FeedbackActivity.start call in the report click handler, and requireContext() plus requireActivity() in sharePicDialog for ShareArticlePopupWindow. That is the right object anyway, since after re-creation the old activity reference would be stale.

The alternative the code suggests would be a newInstance factory with an arguments bundle. That means touching every caller and removing the constructor parameters, which is a wider change than this needs. I keep the constructor and handle the ids through saved state. I turn bookId, chapterId, type, reportedPeopleId and reportedId into vars. I write them out in onSaveInstanceState and read them back in onCreate, using string keys held in a companion object.

The edge cases are the nullable ids. bookId and chapterId are Long?, so I only put them when non-null, and only read them back when the key is present. That way a missing chapter stays null instead of turning into 0. type and the two reported ids are primitives and can be read with their current values as defaults. Restoring in onCreate happens before onCreateView, so the share request the view makes should see the restored ids. I still need to check that whoever opens the sheet uses a stable tag, since the test looks it up as "share_dialog". I also need to confirm that BaseBottomSheetDialog has nothing else that blocks restoration.

The test should open a book chapter in ReadArticleActivity and open the share sheet. It should then call recreate on the activity controller and find the sheet again by its tag. It should wait until the server records a new share request and the sheet has loaded. Finally it should click tvGeneratePosters and assert that the latest popup window shows the chapter title. That pins down both that the ids survived and that the poster uses the live host activity.